Several methods in the main midlet class still use meaningless parameter names such as s, n and n2. This makes the save/load header code and the math helpers hard to read and easy to misuse. In atan2 especially, it is unclear which argument is y and which is x. The parameters of getRetryLevel, initRecord, writeHeader, readHeader, atan2 and darkenColor should get descriptive names that say what they hold: a record store name, a record version, an index, coordinates, a color. Behaviour must not change at all, because saved games and rendering depend on these methods.

These methods take parameters called s, n and n2, and the reader has to work out from the bodies what they mean. In initRecord and writeHeader/readHeader, s is compared with "PSOL" and "PSAD", so it is the record store name. The n there is compared with 1 and passed through to the super implementations, so it is probably a record or header version. In atan2, the first argument is the numerator in the n / n2 division. The sign of the second argument decides whether a half-turn is added, which is the usual y, x convention. darkenColor masks its argument into 16-bit, 8-bit and low bytes, so it is a packed RGB color. getRetryLevel switches on its argument and maps cases to retry counts, so "index" fits.

I'm only renaming, and only the parameters. I leave the locals n3 and n4 in atan2 as they are for now. Renaming them as well would widen the change. Their roles, the ratio and the reduced angle, are less obvious, and getting them wrong would mislead more than the current names do. Likewise I don't touch the atanSeries/atanReduce helpers or the save-format details. Keeping the change mechanical means every reference to a parameter is replaced one-for-one, and nothing else in the bodies moves.

The edge cases are about not breaking semantics during the substitution. In atan2 the guard y + x == y must keep its operand order, because it is the floating-point check for x being negligible relative to y. The division must stay y / x, and the quadrant fix-up must still test x < 0.0. In writeHeader and readHeader both the string comparisons and the version == 1 checks must use the renamed parameters, and the call to super must still receive them in the same order. The empty version == 1 branch for "PSAD" in readHeader stays empty. initRecord must still write an empty one-slot byte array under the same name.

Nothing outside this class should need to change. These are parameter names, and Java callers bind positionally. The overrides of initRecord, writeHeader and readHeader still match the superclass signatures because only the names differ, not the types. It is still worth a quick look at whether GameMidlet uses names for these parameters that I should match for consistency, but that doesn't affect compilation.

A test should pin down that behaviour is identical. For atan2, compare against Math.atan2 or known values in all four quadrants, including x = 0 with positive and negative y, where it returns plus or minus 1.5707963267948966. For darkenColor, check that a few packed colors halve each channel, and that the result has no alpha bits. For the record code, round-trip a PSOL header through writeHeader and readHeader with version 1 and confirm the format version 24 is written and accepted. getRetryLevel(0) should still return 3.

Since the bytecode apart from debug names should be unchanged, a build plus these checks is enough. There is no save-format migration to worry about.